Screens read and write saved settings through the same preferences helper, but they do it under two different sets of method names. Some screens, such as the customer leads list and the professional registration screen, use one pair, while the installer profile and route detail screens use another. That makes the helper harder to learn and review, and keeps both entry points alive. I want every screen to use one consistent pair of read and write operations. Behaviour must not change: the same keys, the same stored values, and the same handling of missing values.

Right now this fragment talks to the preferences helper through `prefs.put` and `prefs.get`. It resets "lead_count" to "0" whenever the view is built. It stores "status" as "4002", "4003" or "4004" before the accept, reject or forward branch does any work. It reads "is_admin", and a null value is treated as non-admin. It also reads "token" for each of its three network tasks. Other fragments do the same kinds of work with `getString` and `putString`, for example for "upload_image_limit", "token", "proj_id" and "installer_company_logo". The registration screen uses `get` for the login email and password and for the payment settings.

The trouble is that there are two vocabularies for one job. Every value going through the helper is a string either way, so having both `get` and `getString` adds nothing. It only makes a reader wonder whether the two differ, for instance in their default value or in which store they hit. I want one pair of names, `getValue` and `setValue`, and every caller moved to it.

I could make one of the existing pairs the canonical one. I could also keep the old names as thin aliases. `getString`/`putString` suggests a typed API that the helper probably does not really have. Bare `get`/`put` reads like a map and says little. A neutral pair avoids both problems. Keeping aliases would leave the split in place and let new code drift back to the old names. Removing the old methods means the compiler finds every straggler, which matters because more files change than I am looking at here.

The risky part is behaviour that callers quietly depend on. The new read must return null for a missing key exactly as the old ones did. The `is_admin != null` check in this fragment relies on that. So does the upload-limit logic elsewhere, which keeps a null limit as null and only turns an empty string into "5120". If one of the old getters returned an empty string instead of null, merging them would change one of those paths. I still need to check each old implementation before picking the default. The write must use the same underlying store and the same key names, so values saved by an earlier install stay readable. That covers the token, the email and password used for the automatic re-login after payment, and the merchant settings.

Beyond this file, the installer profile, route detail and registration fragments switch over too, along with the helper class. The helper is also handed to `LoginTask` and is probably used by other screens and tasks, so I need to check every reference. Anything built against the old names should fail to compile rather than keep working through a leftover method.

A test should pin down four things. First, a value written with the new setter comes back unchanged from the new getter. Second, an unknown key returns null, not an empty string. Third, an explicitly stored empty string comes back as empty, so the 5120 KB fallback still fires only for that case. Fourth, data written under the same key and store before the switch is still readable afterwards. On this screen, a check that "status" holds the expected code after each confirmation choice, and that "lead_count" is "0" after setup, would confirm that the renamed calls still write where they did before.